The bubble the Aquamarine sword fires cannot be seen in flight. The projectile has no client renderer, so players get no visual cue of the shot until it bursts or slows something. I want the bubble drawn as a flat sprite like our other projectiles, showing the Aquamarine sword unless it is given an item of its own. Its damage, slowing, 60-tick lifespan and burst signal should stay as they are.

EntityBubbleProjectile extends ThrowableEntity and overrides func_70088_a with an empty body that never calls super. Nothing gives it an item to draw. The sky fragment, sky bullet and note projectiles are all registered with a SpriteRenderer in ClientHelper. A SpriteRenderer needs an entity that supplies an item stack, so I can't simply register one for the bubble as it stands. The cleanest fix is to make the bubble a ProjectileItemEntity and return FCItems.AQUAMARINE_SWORD.get() from func_213885_i as its default item, then register BUBBLE_PROJECTILE alongside the others. The empty func_70088_a override must go. ProjectileItemEntity probably registers its item data parameter there, and skipping super would leave that unregistered.

In ItemAquamarineEquipment I set the projectile's item to an empty stack from Items.field_190931_a. I expect that leaves no item of its own, so the sprite probably falls back to the sword, but that fallback needs a check. The hit handling, the 60-tick removal and event byte 3 should be left alone. A test should confirm the bubble spawns without a client error, renders as the sword sprite, and still slows, damages and bursts as before.